The mine-page presenter's loadData chain uses short, unclear type and method names (c_2, a, b) where the RxJava disposable, compose, subscribe and add calls belong. The code is hard to read and should use the library's normal public names, with the same loading behaviour.

Today loadData builds the getMineData request for the given userId and roleId. It applies ResponseTransformer.handleResult(), then schedulerProvider.applySchedulers(), and subscribes with two lambdas that forward to onLoadResult and onLoadError. It then hands the resulting handle to disposables. Every step is spelled with an opaque name: the handle's type is c_2, both transformer steps are a, the subscribe is b, and the registration is disposables.a. I will rename these to Disposable, compose, subscribe and add, and fix the import to match. I will not restructure the chain, because the order of the transformers and the two callbacks are already right. The goal is readability and agreement with the real RxJava API, not new behaviour.

The other presenters use the same pattern, so they need the same renaming. Those that build multipart bodies or decode images also need the okhttp names, and I should sweep the rest of them too. A test should check that a successful response reaches onLoadResult, that an error reaches onLoadError, and that the subscription is registered with disposables so it can be cleared.